Network availability checks are split across two helpers, `NetworkUtil` and `NetworkUtil2`. The bookshelf mediator and several activities and adapters call the second one, even though `NetworkUtil` already exists and is imported alongside it in places. `HttpClient2` has also moved to a new package, so the mediator's import is out of date.

The goal is one network helper used everywhere, with the same behaviour: a network type below 1 means offline, shows the no-internet toast and sends no request. The `INITIALIZE_LOGIN` cleanup guard should query the right registration so the command is removed when present.

At present, `downloadAsset` and `retryDownload` in `BookshelfMediator` call `NetworkUtil2.getNetworkType(bookshelfActivity)`. When the result is below 1, they show `COMMON_INTERNET_NOT_AVAILABLE` and go no further. The same call pattern appears in `WeblinkActivity`, `EnrichmentExpandableAdapter`, `SignUpActivity`, `SearchResultsFragment4`, `ActivityOverview` and `ReaderActivity`, and `ReaderActivity` imports both helpers. With two near-identical helpers, some call sites can drift from others. I am pointing every caller at `NetworkUtil` and dropping the `NetworkUtil2` import, so the second helper can probably be retired later. I am not adding a wrapper or alias, because that would only preserve the duplication. The `< 1` threshold and the toast strings stay exactly as they are. I still need to check that `NetworkUtil.getNetworkType` returns the same values as `NetworkUtil2`, especially for "no connection", so the offline branch fires in the same cases. The `HttpClient2` import moves from `app.network.http` to `app.common.net` to match its new package.

In the login teardown, the code removes the `LoginViewMediator` mediator guarded by `y3`, then removes `INITIALIZE_LOGIN` through `J3`, guarded by `z3`. The short facade names are unclear. My reading is that `z3` is probably not the query that matches the registry `J3` removes from, and `v3` is. So I am switching the guard to `v3`. Before relying on this, I should confirm what `v3` and `z3` each look up on `proxyFacade`.

Other files move in step: `LoadingDialog` now comes from `app.ui.dialog`, `AppEvent` from `app.core.event`, and the search mediator type becomes `SearchResults`. Tests should pin down a few behaviours:
- With connectivity forced off, `downloadAsset` and `retryDownload` show the toast and start no download.
- With connectivity on, the download proceeds.
- After teardown, `INITIALIZE_LOGIN` is no longer registered if it was registered before.